The note image helper still pulls in an older set of utility classes for bitmap scaling, JSON parsing, multipart upload, string checks, logging, thread pooling and the note API. The other note and topic upload code is moving onto one shared set of helpers. This helper should use that same shared set, so that every image upload path in the note feature depends on the same building blocks and the older packages can eventually be dropped. Behaviour must not change: images are scaled, compressed, uploaded and parsed exactly as they are today.

Today NoteImageUtils relies on BitmapScaler for shrinking a bitmap by height or width, JsonHelper for its Gson instance, MultipartUploader for the file post, StringUtil for the empty-response check, AppLog for the out-of-memory message, NoteThreadPool for UPLOAD_EXECUTOR, and NoteApi from the app.mobile.note package. The topic upload task and the note sync task are being moved to ApiClient.upload, GsonProvider.getGson, StringUtils2, Logger, BitmapUtils and the com.elnoren.mobile ApiUrls, and the new single upload task uses the com.elnoren.mobile NoteApi. Leaving this class on the old helpers would keep those packages alive only for its sake and give the note feature two upload and parsing paths.

The plan is a one-for-one swap of each dependency rather than any reshaping of the class. The upload call keeps its shape: it still posts the file under the "files" key with null params, now through ApiClient.upload, matching how the single upload task calls it. The response still goes through the isEmpty check, the TDataList type token, and the existing instanceof-Gson branch into NBSGsonInstrumentation. Scaling keeps its rule of comparing the shorter side with imageSize and using width for a square, calling BitmapUtils.scaleToHeight and scaleToWidth with the same num argument. The log call keeps its "TopicUploadTask" tag.

The points I need to check are semantic matches, not signatures. StringUtils2.isEmpty must treat null and empty the same as StringUtil.isEmpty did, or a null response would slip through to Gson. The scaleTo methods must take the same target-side meaning and treat num the same way as scaleByHeight and scaleByWidth. The executor is the subtle one: NoteThreadPool.getExecutor likely returned a shared pool, while ThreadPools.createExecutor probably builds a new one. Since UPLOAD_EXECUTOR is a static field it is created once per class load, but I still need a look at its pool size and whether anything else assumed it was the shared note pool. Callers of NoteApi also need to pick up the new package.

A test should pin down that an empty or null upload response returns early without parsing, that a valid TDataList response yields the URL list, that a landscape image taller than imageSize is scaled by height and a portrait or square one by width, and that images within the limit are left untouched.